Resource lookups in this ad-holder creator go through the hand-maintained AppResources wrapper, while the rest of the project is moving to the generated R class. Switch this file to R too, so resource references across the app are consistent and the wrapper can eventually go.

BaseAdCreator imports com.belvalin.res.AppResources for a single reference: showDividerLine makes the passed view visible, then looks up the divider by AppResources.Id.news_divide_line_view and sets it INVISIBLE if it exists. The same migration is happening in other classes, such as the dialogs, CrashReporter and MediaListFragment, which now use com.belvalin.res.R. Leaving this file on AppResources would keep the wrapper alive for one id. I'll swap the import for com.belvalin.res.R and use R.id.news_divide_line_view. That resource name is probably identical in R, but I still need to check that the id exists there under that exact name.

The behavior must not change. The null check on view stays, and so does the null check on dividerLine. A quick test should inflate a news item layout, call showDividerLine, and confirm the divider ends up INVISIBLE while the root view is VISIBLE.